The clinic profile test fakes a login: it calls loginAsClinic and then writes a list of profile fields (worktime, addr, sign, scope_text, property, license, doctorss, worktell) into preferences by hand. Because of that, the test never checks that a real clinic login stores those fields. It should sign in through the login screen with real clinic credentials, so that the profile screens are tested against what a clinic login actually saves.

Right now informationEditWithPhotoGoesBackToLogin calls loginAsClinic. Then it loops over a hard-coded key/value array and writes each pair with PreferenceUtil.setStringValue on the RuntimeEnvironment application. A comment marks this as "the rest of what a clinic login saves". The test only ever sees the values it planted itself. If the login code stops saving worktime, license or worktell, My_Information_Activity would break in the app and the test would still pass. It also has to keep its copy of the saved profile in step with the backend by hand.

I'll replace all of that with logIn("诊所登录", "13900000001", "123456"), which probably drives the real login screen against the test backend. The helper probably lives in shared test code, and I need to check that it accepts the login-type label. After the change the test no longer uses PreferenceUtil or RuntimeEnvironment, so those imports go. The assertions stay the same: tv_new_hospital_name must read "仁爱口腔诊所" and tv_doctor_number must read "1名医生已认证". They now confirm that the backend's seeded clinic data for that account really reaches preferences through the login path. I also need to check that the seed data for 13900000001 matches those strings.